The mapping rewriter classes carry explicit casts that are redundant now that the collections and getters are generically typed. Examples are casts to PrimitiveObjectTerm on role-mapping head terms and casts on iterator results. They clutter the code and trigger compiler warnings. The cleanup should remove them without changing any behaviour or output text.

In AuxiliaryPredicateMappingRewriter, the code that gets a role mapping's term list and builds its "(a,b)" description casts each element of rm.getHead().getListObjectTerm() to PrimitiveObjectTerm. Only then does it call getTermList() or toString(). The cast is probably left over from before the list was parameterized. It is only safe to drop if the list's declared element type already exposes getTermList(), so I need to check the declaration on the role head before removing it. The toString() calls need no cast at all, and with virtual dispatch the output is identical.

The same cleanup applies elsewhere in the project: casts on getHeadMapping()/getBodyMapping() elements in IntermediateQueryMappingRewriter, and casts on iterator() and next() in OBDAGAVMappingABox. Those are already typed as Iterator<AbstractSingleGAVMapping>. Nothing should behave differently. The useful test is that the project compiles without the casts and that the toString descriptions of role mappings match what they were before.